The desk manage activity wires up its two tab strips, tabTop and tab, through short, opaque TabLayout calls such as a(...), c() and e(). Those names are unclear and do not line up with the public Material TabLayout API that the rest of the module is moving to. The activity should use the readable, documented TabLayout methods instead. Tab selection, the manage-type mapping and the restoring of tabs on rotation must behave exactly as they do now.

Today initTab attaches an OnTabSelectedListener to both tabTop and tab through a(...). Each listener reads the tab index with c(). For tabTop, position 0 sets curManageType to 2 and any other position sets it to 1. For the lower strip the order is 1, 3, 2. onConfigurationChanged reselects tabs by calling e() on getTabAt(...), using the reverse mapping. These calls already take TabLayout.OnTabSelectedListener and TabLayout.Tab, so the type names are readable while the method names are not. The result is an unclear mix that the other tab screens are dropping too.

I map each call to its public equivalent. a(listener) becomes addOnTabSelectedListener, c() on a Tab becomes getPosition(), and e() becomes select(). I keep the mapping logic as it is, so the tab order and the reverse mapping in onConfigurationChanged still agree. The other activities and fragments that use TabLayout have already had the same treatment, including the g/i/f/b/c classes and removeAllTabs/newTab/addTab/setText, so they no longer rely on the short names.

One edge case is in onConfigurationChanged. It unboxes curManageType and fileType values and calls getTabAt(...) without null checks. That stays unchanged here, but it is worth a look later. A test should confirm three things: selecting tabTop position 0 gives manage type 2, the lower tab maps positions 0, 1 and 2 to 1, 3 and 2, and a configuration change reselects the tab that matches the current fileType and manage type.